The app-proxy interface `IAppProxy` declares `onFail(String)`, `onSuccess(String)` and `accept(CountDownLatch)`. These read like callback methods and not like proxy operations, so every implementation has to carry meaningless stubs. Drop them so the interface lists only real app operations and is easier to implement and keep up.

`IAppProxy` has `onFail(String result)` and `onSuccess(String result)` sitting right after `updateUserImprovementPlan`. That method already takes `Consumer<String>` callbacks for success and failure, so these two look like the lambda targets were lifted into the interface by mistake. `accept(CountDownLatch count)` looks the same way: it is a `Consumer`-style method with no clear proxy meaning. Any implementor has to provide them even though they do nothing useful as proxy methods.

I'll delete the three declarations. I won't deprecate or default them, because keeping them leaves the confusion in place. Before that, I need to search callers and implementations for any direct use of these methods on an `IAppProxy` reference. Implementations that mark them `@Override` will stop compiling and need the annotation or the method dropped. The same cleanup also renames several methods elsewhere, such as `getDeviceId` to `getConnectDeviceId` and the config-content accessors, and I'll check those stay consistent. A compile of all modules is the main check, plus confirming that `updateUserImprovementPlan` still calls back through its consumers.